The shared Bluetooth base activity that every transmitter screen extends no longer matches the project's model, constant and dialog classes. Members it relies on have been renamed elsewhere: the transmitter menu activity table, the per-channel address maps, the register tables for min/max, totalizer and diagnostics reads, the pipe material setter, the write-parameter accessors and the unit-switch dialog's listeners and actions. As a result the app does not build. The base activity should use the current names and keep its behaviour: menu navigation, channel switching, disconnect reset, write error messages, periodic reads and unit switching.

This base activity handles a lot of shared work. It drives the side menu, and when a program child is tapped it compares the current activity against a lookup table. On a channel change it replaces PtApplication.Map_Address with that channel's address map and navigates to the matching menu activity. On disconnect it resets each channel's pipe material and transducer k factor to 0. It builds the ShortParam arrays for the min/max, totalizer and diagnostics reads from CModBus tables, and it sends system commands from DataParam items. It also writes the label of the failed parameter into the error dialog and runs the unit-switch dialog both online and offline. Every one of these paths still uses member names that the other classes have dropped.

The cause is a naming sweep across the model, constant and dialog classes. The same sweep shows up in the fragments and ProgramBActivity, where the pipe, fluid and program-option accessors get new names. This file was left on the old ones, so it no longer compiles. What I need to do here is re-point each reference to its current counterpart and change nothing else.

I could keep the old names alive as aliases or deprecated wrappers in CModBus, DataParam, the pipe model and the dialog. That would leave two names for the same table or action, and the rest of the codebase is already moving to the new ones. So a direct one-to-one mapping at the call sites is cleaner. I keep the control flow exactly as it is. The enable checks stay: the channel A tables are read when channel A is enabled, the channel B tables when B is enabled, and the common totalizer table only when both are. The second and third diagnostic addresses are still added only when they are greater than 0.

Some of the mappings deserve a second look before I trust them, because the new names do not obviously describe the same thing. In the offline branch of the unit dialog, one call that used to refresh the unit views maps to a method whose name talks about saving settings. I need to confirm it still refreshes what setAllChangePageContent expects. The online branch passes the dialog's tag array into transUI_Tag_To_WriteObjectByArray. The replacement's name suggests a summary, so I must check that it still returns the same tag array type. I also need to check that getLabel on DataParam is the same human-readable comment shown in the check-error dialog, and that getData returns the same command payload for sendClientCommand. The totalizer tables move from A/B/common to A/B/C naming, and I have to make sure "C" really is the common table and not another channel.

Beyond this file, any other activity or fragment still using the old names needs the same treatment. Subclasses that override or call these base methods probably compile unchanged, since the method signatures here stay the same. The listener setters on the unit dialog need checking at every place that dialog is used.

For verification, the first bar is a clean build. After that, a test should check that getMaxMinSendArray and the totalizer and diagnostics builders produce the same addresses and counts as before for each enable combination. Channel switching should land on the same menu activity and address map, and disconnect should still zero the pipe material on both channels. The unit dialog should still write to the device when online and save locally and refresh the pages when offline.